The developer settings screen, and the settings view model and navigator beside it, call the debug-page library, the Optional and Stream helpers and the dialog builder through one-letter methods such as `Hood.b().a(...)`, `page.a(...)`, `debugPageView.a()` and `.b("")`. Nobody can tell from reading whether a line adds a header, a switch, a property row or a button, or whether it refreshes, clears or filters. That makes every change to the tweak screens risky. I want these calls to read with descriptive names. What each screen shows and does must stay exactly the same.

The developer settings activity builds its pages through the debug-page API, and every call there is a single letter. `Hood.b()` returns the API. Pages come from `Hood.b().a(Config.a().a(false).a())`, and `pages.b()` adds the page. `getPages().c()` fetches the first page and `rootPage.b()` clears it. Then one overloaded `a(...)` makes button entries, property entries, single-select entries and switch entries, and `b(subtitle)` makes a message entry. The only refresh call is `debugPageView.a()`. Optionals are handled the same way: `b(consumer)` for if-present, `b(function)` for map, and `b(default)` for orElse. Because `a` and `b` each mean several things depending on the argument type, the code can't be read without checking every signature.

I'm going to replace each call with the descriptively named method of the same API and keep the arguments as they are. In the activity, `Hood.b()` becomes `Hood.get()`, and the entries become `createActionEntry`, `createHeaderEntry`, `createPropertyEntry`, `createSingleSelectEntry`, `createSwitchEntry` and `createMessageEntry`. Pages use `add`, `removeEntries`, `getFirstPage` and `addNewPage`, and the view uses `refresh`. `Config.newBuilder().setShowHighlightContent(false).build()` replaces the config chain. Optionals and streams move to `ifPresent`, `map`, `orElse`, `of` and `forEach`. I'm choosing the direct rename over wrapping the API in local helper methods. Helpers would only hide the cryptic names behind another layer, and they would leave the view model and the navigator inconsistent with the activity.

The risky part is the overloads. The mapping has to come from the argument types, not from the letter. A `ButtonDefinition` argument means an action entry. A `BoolConfigAction` means a switch. A `SelectableTweakSpinner` means a single-select entry. A bare string title with a value means a property entry. The one-argument `b(subtitle)` means a message entry, and a bare `a(title)` inside a group loop means a header. Property entries come in two forms, a fixed string and a supplier. The DynamicLabel, DynamicString and ToggleDynamicString branches must keep passing a lambda, so their text is read again on refresh. The Label and String branches keep capturing the text once. In `isLongValue`, both `b(Function)` calls are maps and the last `b(false)` is the orElse. The more-than-20-characters threshold stays as it is. `getTweakKey` still falls back to an empty string.

The same renaming applies in the settings view model and navigator. There, a two-argument `o.a(...)` is `ifPresentOrElse`, and the fallbacks still route to showError. In the navigator, `Stream.a(...).b(...).s()` becomes `of`/`filter`/`findFirst`. The AlertDialog chain gets its real builder names: title, message, not cancelable, positive logout, negative cancel, the cancel listener, then show. The analytics calls and the order of the buttons must not change. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to look for them.

Some behaviour has to survive exactly. `rebuildRootPage` adds the root tweaks, then one button per category, then "Reset Tweaks", and clears `categoryPageOpen`. `showCategory` adds group headers with their tweaks and sets the flag. The subtitle entry still comes after the main entry in every branch. The asynchronous branches, the promise list and PromiseLabel, still add entries and then refresh. A tweak without a group still leaves the page alone after RefreshPageOnComplete resolves.

A test should pin down how the root page is laid out and in what order, and that `categoryPageOpen` flips between the root and a category page. It should also cover `isLongValue` on both sides of the 20-character limit, the empty-string default from `getTweakKey`, and the logout dialog's multi-account wording when an active account exists.